The thumbnail strip reports taps, long presses and touch-downs through a listener whose methods are called onProgress, onError and onComplete. Those names describe nothing that actually happens and mislead anyone reading the editor's slider handling or the adapter. The callbacks should be named after the thumb gestures they report, with behaviour left unchanged.

Today SliderListener implements ProgressListener. The adapter's click handler calls onProgress with the adapter position, and the long-click handler calls onError and then returns true to consume the press. On ACTION_DOWN the touch handler calls onComplete and returns false so the click and long-click still fire. In the slider, onProgress either restarts playback from the thumb or selects it, and onError stops playback. Progress, error and completion have nothing to do with these gestures. I'll introduce an interface named for what it reports, with onThumbClick, onThumbLongClick and onThumbTouched, rather than just adding comments to the old one.

The method bodies stay as they are, so the null checks on views that aren't laid out or are recycled, and the NO_POSITION guards in the adapter, keep working. Every caller has to move together: the adapter's field type and its three call sites, the comment there that names onComplete, and EditorTest, which calls onProgress(3) and should call onThumbClick(3). I still need to check whether anything else implements or references ProgressListener before retiring it. The existing test should still pin down that a click past the last thumb during playback is ignored.